CollectionDetailFragment stays subscribed to EventBus after its view is destroyed, so events can reach a fragment with no live view. After the view is recreated, the subscription may also be missing or handled inconsistently. The fragment should receive events only while its view exists, and again whenever a new view is created.

Right now onDestroyView only calls super, so nothing unregisters the fragment from EventBus when its view goes away. The fragment instance can outlive its view, for example on a back stack. Subscriber methods then keep firing and can touch views that no longer exist. Registration apparently happens in setViews, and only for the first view, so unregistering in onDestroyView alone would leave a recreated view with no subscription.

I'll unregister in onDestroyView, guarded by isRegistered. In onViewCreated I'll register, also guarded by isRegistered, so it doesn't clash with the registration in setViews on the first pass. This has to happen before the early return on a null currentProblem, so registration doesn't depend on that state. Moving registration out of setViews entirely is another option, but I'd need to check how setViews is called first. A test should destroy and recreate the view, then check the fragment is unregistered in between and registered exactly once afterwards, without a double-register error.